The time-slot list can show the wrong slot in a row, or crash with an index error, when the availability changes. This happens when a new availability is set while the list is still updating, or when only the first ten slots are shown. Each row should always show the slot at its own position in the list the adapter is currently displaying.

Right now `onBindViewHolder` passes `availability` and the position to the holder, and `bind` looks up `availability.slots[position]`. The comment assumes the submitted list is either `slots` itself or its first ten items, so positions line up. But the item count comes from the `AsyncListDiffer`, which swaps in a new list only after its diff finishes. The `availability` field is a separate value that can change first. In that window a position that is valid for the differ's list can be out of range for the new `slots`, which throws. It can also point at a different slot, so a row shows the wrong time.

The fix is to read the slot from `differ.currentList[position]`, which is the same list `getItemCount` reports. I keep `availability` only for `formatSlot`, and a null availability still gives a null slot. I considered keeping the two in step by hand, but the differ's list is already the single source of truth. The holder needs access to `differ`, so I still need to check that it is an inner class. I also need to update the comments. A test should replace the availability with a shorter list and bind every position before the diff settles. No bind should throw, and each row should show the differ's slot.